Several names in the game code are unclear or misleading. The activity's preferences accessor carries a stray "APST" suffix. Tile coordinate getters end in underscores. Pooled blocks and blasts are called "knightBlock". Clean these names up so the code reads clearly, without changing behaviour.

In the sound manager's constructor, isSoundEnabled and isMusicEnabled are read from mMain.getSharedPreferencesManagerAPST(). The method simply returns mTFASharedPreferencesManager, so the "APST" suffix adds nothing and only confuses readers. I am renaming the accessor on MainGameActivity to getSharedPreferencesManager. Every caller has to follow: this constructor, and the pause dialog's sound and music toggles. Other callers probably exist in files I still need to check, because any one left behind breaks compilation. I am renaming rather than adding an alias because an alias would leave two names for the same thing.

In the same pass, getTileX_ and getTileY_ become getTileX and getTileY, with their callers in MapMatrixManager and MMSScene updated. The "knightBlock" locals become block or blast. A few local names drop misleading m/p prefixes, and one parameter's m prefix becomes p. No logic changes, so no new test is needed. A clean build plus the existing sound and music preference handling serves as the check.